When the app is started on this machine with AppHost, the station screens cannot reach the services they depend on. A station screen that binds to the audio service or starts a playlist manager gets nothing back, so the printed text and the saved picture never show a station that is actually playing. The host should stand in for Android here: deliver the services' work and let the media player play, so that a started station looks the way it would on a device.

Right now AppHost ensures the local radio is up, builds the launcher and, when -Dstation is given, the station activity. Then it only idles the main looper for three seconds before printing the screen and capturing the window. Under Robolectric, a bindService to AudioService connects to nothing. Intents the screen starts for AudioService or a station's _PlaylistManager are recorded and never run. Robolectric's MediaPlayer shadow also has no media info for the stream URLs. So the screen stays in its pre-playback state. The station tests need exactly this hosting too, so I want to reuse the same ServiceHost helper rather than write AppHost's own fake wiring. It builds one AudioService and registers it for binds. It also delivers the started intents on the test thread, keeping those meant for other services aside.

The helper has to be created before the launcher is built, because the bind target must be registered before any screen binds. For the same reason, the media info provider must be set before anything prepares a player. I return a fixed MediaInfo of 3600000 ms for every source, so any stream or track counts as an hour-long track and won't complete during the run. After the station is built, I call host.settle() so queued intents and looper work drain before the existing three-second idle and the capture. settle() can throw after its 20-second wait, which run() already allows since it is declared to throw Exception. The class comment should say what the host now provides.